The profile detail screen's helpers for visits, likes and blocks take a parameter called `token`. It is really the current user's ref id, which is also used as the child key under the viewed user's node. That clashes with the push-notification tokens used nearby. There is also a misspelled callback argument, `aBoid`, and a block-check local with a name that does not match its siblings. Nearby code has the same kind of slip, such as the misspelled interstitial counter accessors. I want these names to say what the values are, with no change in behaviour, so the Firebase writes are easier to read and review.

Today `addVisitToUser`, `addLikeToUser`, `removeLikeFromUser`, `addBlockToUser` and `removeBlockFromUser` each take a String named `token`. They use it as the child key under `mViewedUserRef` in "visits", "likes" or "blocks", and for likes and blocks they also pass it to `setLikedUserID` or `setBlockedUserID`. The doc comment on `addVisitToUser` even has to explain that "token is the current user's ref id". That is a sign the name is wrong. The same method's success listener then calls `sendPushNotificationToReceiver`, and the nearby comment mentions a "token to send". So within a few lines, "token" means two different things: a database key and a messaging token.

The plan is a pure rename. The parameter becomes `currentUserRefId` in all five helpers. The `addVisitToUser` comment gets rewritten so it states the keying directly and no longer apologises for the name. The `onSuccess(Void aBoid)` argument becomes `aVoid`, which matches the other listeners in the file. In the block-check listener, the local `checkBlock` becomes `fireBlock`, the same name `addBlockToUser` uses for its `FireBlock`. A mix-up like this probably spreads further than one file, so I'm renaming the obvious slips in the surrounding code at the same time. In `SharedHelper`, `getIntertisialCount`/`setIntertisialCount` become the correctly spelled interstitial versions, and `DetailActivity` calls them under the new names. In `FeedViewModel.getUserList`, the `currentid` parameter becomes `start`, since it is passed on as the page start to `getAllUserList`. In `FeedAdapter`, the leftover `rewardItemViewModel` and `itemRedditEmptyViewBinding` become `itemViewModel` and `emptyViewBinding`.

I considered renaming the setters on `FireLike` and `FireBlock`, or the Firebase child paths themselves. I'm leaving both alone. Renaming the model setters would probably also change the field names Firebase serialises, and renaming paths would break data that is already stored. Both are behaviour changes, not cleanups. A rename of parameters and locals changes nothing on the wire. The stored key is still whatever string the caller passes, and the calls to `setLikedUserID` and `setBlockedUserID` keep the value they get today.

There are a few edge cases to think about. The `SharedHelper` accessors are public, so every caller has to move to the new names or the build fails. `DetailActivity` is the one I'm updating, but I still need to search the project for other uses of the old spellings. The preference key constant `KEY_INTERSTITIAL_COUNT` is already spelled correctly and stays as it is, so saved counts survive an upgrade. `getUserList` is called positionally, so renaming its parameter doesn't affect callers. The private helpers in the fragment are called only from within that class, so their callers are unaffected.

The callers of these helpers inside the fragment pass in some current-user id. Those call sites don't need to change for a parameter rename. It's still worth checking that what they pass really is the ref id, so the new name doesn't itself become misleading. The null guard on `currentFireUser` and `viewedFireUser` before sending the push stays exactly as it is.

Tests don't need to pin down any new behaviour, only that nothing moved. A visit, like or block should still write under `visits/<id>`, `likes/<id>` or `blocks/<id>` of the viewed user, with the like and block records carrying the same id. Removing a like or block should still delete that same child. The interstitial counter should still return null when nothing has been saved and read back the stored count once it has. A clean compile is the main check that every renamed accessor was updated.